When Snort rules are imported, the table-data-changed event that tells views to redraw fires on the import's worker thread rather than the Swing event thread. Table listeners and views should get that one refresh on the event dispatch thread, so Swing components are touched only there.

In the importer component, the finally block of the import syncs the list with the model through refreshList. It then reattaches the list-change, policy-DOM and table-model listeners and calls refreshTableModel to fire a single table-data-changed event. All of this runs on whatever thread is doing the import, which is probably a background worker. So any TableModelListener, including the JTable views, gets the event off the event thread. I'll wrap that whole sequence in EventQueue.invokeLater. The fields are captured into final locals first so the Runnable doesn't read state that clearRuleMaps or later code might change.

I'm moving the whole sequence, not just the refreshTableModel call. The order refresh, reattach, fire must hold. Splitting it across threads would let listeners be reattached before the list is synced. It should also run before the progress dialog is dismissed. That is probably true because the dismiss task is queued on the event queue after this, but it still needs a look.

The test adds a table-model listener that records SwingUtilities.isEventDispatchThread() on each event. It should see exactly one event, and that event should arrive on the event thread. That is the "[true]" check. Since the check runs right after importRules returns, importRules probably has to wait until the event queue drains, which needs a check too.